The report screen's code depends on two helper classes whose names, c1_2 and r1_2, say nothing about their roles. One builds the header content lambda and the other backs the simple-report switch toggle, so the screen is hard to read. I want both to carry descriptive names. The simple-report switch should also write and publish its value through the same toggle object the screen builds, so there is one write path, and a test should cover that path as the screen wires it.

Today ReportScreensKt builds the switch toggle as an r1_2 with arity 1, bound to simpleReportPrefs, named "setSimpleReportEnabled" with signature "setSimpleReportEnabled(Z)V", and opcode 20. It caches that object in the composer slot and rebuilds it only when prefsChanged is true or the slot holds the empty sentinel. The header content is an e1.k_2.d lambda wrapping a c1_2 built with 17 and services. Neither class name tells a reader what it is. I plan to rename them to ActionDispatcher and ReportComposeLambda and leave the constructor arguments, the caching condition and the rest of the screen logic alone.

The cached toggle object is later cast to both d9.i_2 and c9.c_2, so the renamed dispatcher must still implement both interfaces. Otherwise the cast throws ClassCastException. I also want to remove setSimpleReportEnabled from SimpleReportPrefs so that the opcode-20 path is the only way the switch writes. That means the dispatcher's handling of opcode 20 has to store "simple_report_enabled_v1" in the preferences and update the state holder itself. I still need to check how it reaches the prefs and enabledState fields, and whether any other caller uses the old setter. The name and signature strings stay as metadata. Other imports of the old names across the project also need updating.

The test should build the toggle exactly as the screen does and call g(true). It should then check that enabledFlow is true on the same instance and also on a fresh SimpleReportPrefs over the same preferences. After g(false), a fresh instance should read false.